The view model registry uses class names that are hard to read, such as home.b, farm.H, farm.T, farm.Y, home.c, farm.c0 and farm.i0. Nobody can tell which screen each entry belongs to. The view model behind farm.d0 is also being retired. The keep-alive map that lists every view model class must use the new descriptive class names (HomeViewModel, FarmDetailViewModel, TasksViewModel and the rest) and must drop the retired entry. It has to stay in step with the provider map and with the switching provider. A name that matches no real class means that view model can no longer be looked up.

Right now createViewModelMap builds a MapBuilder sized for 14 entries. It puts one string key per view model, and every value is the same Boolean true. The doc comment says the keys follow SwitchingProvider2's indices 0 to 13 in order, and that both places must change together. Several keys are short names whose meaning is unclear: home.b, farm.H, farm.T, farm.Y, home.c, farm.c0, farm.d0 and farm.i0. The classes are being renamed to HomeViewModel, FarmDetailViewModel, FarmViewModel, IotDetailsViewModel, HomeItemsViewModel, PlaceDetailsViewModel and TasksViewModel, and the view model at index 11 is going away. Once that happens, these keys name classes that no longer exist. The keys are probably resolved to Class objects later, so a stale key would either fail to load or fail to match what Hilt asks for.

I'll rewrite each key to its new fully qualified name at the same position. I'll drop the farm.d0 line and size the builder for 13. Two options are open for the gap at index 11. One is to renumber 12 and 13 down. That would mean editing the switch cases in SwitchingProvider2 and the provider constructors in ViewModelComponentImpl for no real gain. The other is to leave the gap, so viewModelEProvider stays at 12 and farmI0Provider stays at 13. I'll leave the gap and say so in the comment ("11 has no view model"), so the next reader doesn't think an entry was lost. The entries that already had readable names keep their positions: login.LoginViewModel, the questionnaire view models, RegisterViewModel and the top-level LoginViewModel.

Other places have to move with this map. getHiltViewModelMap in ViewModelComponentImpl needs the same new keys and capacity 13. The farmD0Provider field and its construction with index 11 should go. SwitchingProvider2 should construct the renamed classes, and its imports need updating. I'll also check that the case for index 11 is gone or unreachable. The two map builders repeat the same string list, and that is the real risk here. A typo in one of them would compile fine and only show up at runtime. The comment noting that the result wraps map2 without copying still applies, so nothing should write to map2 after build.

A test should check four things. The key set from createViewModelMap must equal the key set from getHiltViewModelMap. Both must have exactly 13 entries. Every key must name a class that loads. The old farm.d0 name must not appear in either map. It is also worth checking that every value in the keep-alive map is true, and that asking for each registered view model through the provider map returns an instance of the class its key names. That last check catches any ordering slip against SwitchingProvider2.